The USB print driver keeps the bulk OUT endpoint it writes print data to in a field called endPoint0. That name suggests the default control endpoint, endpoint 0, which is not what it holds. It should say what it actually is, so nobody misreads which endpoint the transfers use. The same cleanup is wanted for other misleading names in the printing code. Behaviour must not change.

In UsbPrintDriver, connecting walks every endpoint of usbInterface and stores each one whose direction is UsbConstants.USB_DIR_OUT in endPoint0. If there are several, the last one wins. The print loop passes that field to connection?.bulkTransfer with timeout 0. The finally block nulls it, and isConnected() requires it to be non-null. So the field is "the OUT endpoint we bulk-write to". The name endPoint0 points at USB endpoint zero, the control endpoint, which bulkTransfer is never meant for. I'm renaming it to outEndpoint rather than something like bulkOutEndpoint. The selection only checks direction, not transfer type, so claiming "bulk" would overstate what the code guarantees.

The field is private to the object, so the rename touches only its assignment, the reset in finally, the bulkTransfer argument and isConnected(). Nothing else in the project can reference it. The rename doesn't touch the last-OUT-endpoint-wins selection or the blocking timeout. The same pass fixes similar misnamings elsewhere, including subnetMark to subnetPrefix and heightAvailable to heightUsed. No new test is needed beyond confirming it compiles and existing USB print behaviour, including isConnected(), is unchanged.